The factory that supplies PathScoreUpdateUseCase still takes its path-lookup dependency as a rosetta.PathLoader. That collaborator is moving to PathDescriptorByIdUseCase in com.galneno.domain.interactor, and the sibling factories for resetting path scores, paths with progress, updating courses and updating progress are moving with it. If this factory keeps the old type, it no longer lines up with the module method it calls, and the dependency graph falls out of step. The factory should accept and forward the new dependency type in its constructor, static creator and provide method, and otherwise behave as it does today.

Right now PathScoreUpdateUseCaseFactory keeps a Provider<PathLoader> field named pathLoaderProvider. It takes one in its constructor and in the static creator, and its static provide method has a PathLoader parameter. That parameter goes straight into module.providePathScoreUpdateUseCase, together with the update-progress, save-progress, get-path-by-id and course-status dependencies. The factory does nothing with the loader itself. It only carries it, so the type has to match whatever the module method declares. The module method probably now expects PathDescriptorByIdUseCase, because the sibling factories for ResetPathScoreUseCase2, PathsWithProgressInteractor, UpdateCourseUseCase and UpdateProgressUseCase are all switching their pathLoader dependency to that type.

The smallest consistent fix is to swap the type everywhere it appears: the import, the field, the constructor and creator parameters, and the provide parameter. I'll keep the names pathLoaderProvider and pathLoader, as the sibling factories do, so their call sites don't change and the edit stays purely about the type. Renaming would read better, but it would spread the change with no change in behaviour. I also considered leaving PathLoader in place and adapting it at the boundary. I'm rejecting that: the factory's only job is to mirror the module method's signature, and the siblings already take the direct route. Argument order stays the same, and so does the rest of the provide method.

Other things still need a check. The module's providePathScoreUpdateUseCase declaration, the PathScoreUpdateUseCase constructor, and whatever binds a PathDescriptorByIdUseCase provider into this factory all need a look. Any leftover reference to rosetta.PathLoader in the wiring would break compilation. A test should build the factory with stub providers, including a PathDescriptorByIdUseCase, and call get. It should confirm that the module receives that same instance in the fourth position and that the non-null check on the result still runs.